When the config load fails and the user taps retry, the screen switches to the spinner but never updates, because the reloaded config result is not picked up. Separately, when Google Play services offers a fix for a failed connection, starting that fix likely fails. Both flows should work.

In the retry branch I hide refreshImage, show progressBar and assign a fresh LiveData from configViewModel.loadIndraConfigure() to configLiveData. Nothing observes that new object, though. Any observer attached earlier is bound to the old LiveData, so the result of the retry is never delivered, and the spinner probably stays up with no error shown. The simplest fix is to call the existing observeConfig() right after the reassignment so the new LiveData gets an observer. I should check that observeConfig() reads from this.configLiveData. I also need to confirm it does not stack duplicate observers on repeated retries or leave stale ones on the previous instance.

In onConnectionFailed I start the resolution with request code 90000. Android request codes probably must fit in the lower 16 bits, so that value likely throws instead of launching the resolution. I'll change it to 9000 and update the javadoc to match. I still need to check that onActivityResult, or wherever the result is handled, expects 9000. A test should cover a retry that delivers the config and a resolution that launches without an exception.